When a push notification or deep link carries a web URL or a live-stream id, opening the app does nothing special today. The main screen should open the in-app web page for a URL and switch to the media tab for a live id. Each should happen once, not again on the next visit.

MainFragment already subscribes to an application-level route subject, which is consumed by publishing EMPTY once it is handled. MrOptionsApplication also exposes redirectURLSubject and redirectLiveSubject, but nothing on the main screen reacts to them. That is probably why tapping a web or live push lands on the default tab. I'll mirror the existing route handling. I filter out the "used" values, "" for the URL and 0L for the live id, and observe on the main thread. Inside lifecycleScope.launchWhenResumed I call startWithoutTabs with WebViewFragment.newInstance for URLs, or setCurrentItem(3) on the BottomBar for live ids. Then I publish the empty value so a recreated fragment doesn't replay the redirect. Both subscriptions go into the same disposable.

Waiting for resume matters because a fragment transaction while paused would fail or be lost. Tests should cover both cases. A pushed URL should open the WebViewFragment exactly once, and a live id should select the media tab. In both, the subject should read as used afterwards. MainActivity also needs closing between tests so one test's fragment does not take another test's redirect.